The staff app code still reads base URLs and environment values from the old environment config class in cn.cyroza.staff.buss.base.config. Callers should use the consolidated environment configuration under base.util, so that the whole codebase relies on one source of environment settings.

UpgradeUrls builds upgradeUrl once, when the class loads, by concatenating EnvConfig2.apiBaseUrl with "staffmobile/profile/supplent/upgrade". The wider migration moves callers from EnvConfig2 to EnvironmentConfig in cn.cyroza.staff.buss.base.util. Other callers move in the same way: HelpUrls, Aes (getEnvironmentType becomes getEnvironment), the wap fragment, and LaunchActivity. Here I change the import and the field reference. I also update the Javadoc so it names the new source. I keep the static final initialisation. Making it lazy would change behaviour, and that is outside the scope of this work.

EnvironmentConfig needs to expose apiBaseUrl as a static field. It should probably hold the same value and trailing slash as before, because the path is appended with no separator. I still need to check that.

A test should assert that upgradeUrl equals EnvironmentConfig.apiBaseUrl followed by the path, for each environment. Any remaining EnvConfig2 imports should fail the build once that class is removed.